The backyard access-token repository is still built by hand, while its collaborators are moving to constructor injection. It takes two containers of the same type, one for the device guest and one for the Zenvera user, so a DI graph cannot tell them apart without help. It should be injectable with each container clearly bound to its role, and it should keep compiling as ZenveraUserContainer's API changes.

BackyardAccessTokenRepositoryImpl has a plain constructor. It takes deviceGuestAccessTokenContainer and zenveraUserAccessTokenContainer, both of type BackyardAccessTokenContainer, plus authApiDataSource and zenveraUserContainer. Something has to construct it by hand today. To let the container build it, I mark the constructor @Inject. Because two parameters share a type, a qualifier is needed on each. I use the @DeviceGuest and @ZenveraUser qualifiers that BackyardClientManager and the two authenticators use, so the same bound container instance probably reaches the repository and the matching authenticator. A wrong pairing would be silent: tokens would refresh into the wrong container, and no compile error would catch it.

The private isLoggedIn getter reads zenveraUserContainer.isLoggedIn as a property. BackyardClientManager now calls isLoggedIn() as a function, so I switch the getter to the call form. The modules that provide the qualified containers, and any place that still constructs this class by hand, still need a look. A test should check that the repository uses the user container when the user is logged in and the guest container when not.